In DeleteTvAdapter the row views are looked up as generic Views and then cast to nullable concrete types. The result is noisy and triggers redundant-cast style warnings. The lookups should state the expected widget type directly, with no extra casts, so the view binding reads cleanly and keeps the same behaviour.

When a new row is inflated from selected_tv_list_view, the adapter fills a ViewHolder with the checkbox, the deleting layout, the TV name, the IP address and the connection-status text. Each one is fetched with findViewById<View> and then cast with as MaterialCheckBox?, as ConstraintLayout? or as TextView?. The generic parameter is pointless, because findViewById is already generic and can return the target type. Passing View and then casting adds a step and tends to draw lint warnings.

I'll give each call its concrete type (MaterialCheckBox, ConstraintLayout, TextView) and drop the casts. The holder fields are probably nullable, given how they were assigned, so a platform-typed result still fits them. The ids, the holder, the tag reuse in the else branch and everything later in getView stay the same. A mismatched widget type for an id still fails with a ClassCastException at the assignment, because Kotlin inserts the cast where the generic result is stored in the typed holder field. A test only needs to check that an inflated row still binds its name, IP and connection text and that the checkbox still works.